Event-bus access is spread across several wrappers: BusProvider.bus from core and from bus, app.events.EventBus.bus, and AppEventBus.instance. Some of these use unclear single-letter methods. Move all fragments and helpers onto the standard greenrobot EventBus default instance, so that subscribers and posters share one bus and the registration calls read clearly.

In this base fragment, onResume registers on core.BusProvider.bus if the fragment is not already registered, then calls startUpdates. onStop unregisters, guarded by isRegistered, before super.onStop. Subclasses such as HabitatFragment post and remove sticky events through a bus.BusProvider. Other classes go through app.events.EventBus or AppEventBus. If those wrappers hold different instances, a post through one never reaches a subscriber registered on another. I am replacing each of them with EventBus.getDefault() so there is a single shared bus. Keeping one wrapper instead would still leave the renamed method calls like j, q and u in place. I keep the guards and their timing as they are: the fragment registers in onResume, stays registered between onPause and onStop, and unregisters before super.onStop.

Every caller has to move at once. Registration in the base class and in subclasses like HabitatFragment, which also checks isRegistered before it registers, must hit the same instance, so the guards keep preventing a second registration. GuestAccountFragment still calls bus.j on the new instance, and that needs a look. Subscriber methods probably need @Subscribe annotations to work with greenrobot, which is also worth checking. A test should check that a posted event reaches a resumed fragment, that it stops arriving after onStop, and that running onResume twice does not register twice.